The callback and helper names used across the app's screens are opaque and misleading. A method named setDialog actually triggers a retry and reload. The dialog callback interface sits in a package that doesn't match its role, and the title-bar listener registration is named inconsistently between activities and fragments. Screens like My Collection should read clearly and use one consistent vocabulary.

In MyCollectionActivity, the DialogCallback2 implementation is a method called setDialog. It stores the incoming dialog and then calls loadCollection. With a network, loadCollection dismisses that dialog and requests the list. So the method is really a retry hook, not a setter, and the name hides that. The interface is imported from a callback package. HomeFragment registers itself through registerDialogCallback, while this activity uses setLeftClickListener. That is two names for what is probably the same title-bar hookup.

I'm renaming in lockstep across the project. DialogCallback2 moves to the listener package, and its method becomes onRetry. The base classes expose setTitleListener for both activities and fragments. In this file that means updating the import, the override, the initViews call and the loadCollection Javadoc that mentions the old name. Behaviour stays the same: onRetry still stores the dialog and reloads. Every implementer has to change at once, including MyGroupBuyingActivity, LocateAddressActivity and HomeFragment, or compilation breaks. I'll still need to check the base classes and any other DialogCallback2 users. A test should confirm that invoking onRetry with network available dismisses the passed dialog and issues the collection request.